In the pending-property handling of HoneycombAnimatorImpl, the loop over running animations uses an iterator named just `s`. That name says nothing about what it walks over and makes the loop harder to read. It should get a descriptive name, with behaviour left exactly as it is.

addPendingProperty first checks whether activeAnimations has any entries. If it does, it walks the map's key set with an Iterator currently named `s`. Each key is cast to Animator, and its HoneycombPropertyBundle is looked up. If cancelProperty(property) succeeds and the bundle's propertyMask is then 0, that animator is remembered in animatorToCancel. The single letter gives no hint that it iterates over animators, and `(Animator)s.next()` reads poorly next to the other, well-named locals.

I'm renaming it to `iterator`. The name is plain and matches the type. It is a local, so only its declaration and its two uses, hasNext() and next(), change. Nothing else in the method or the class refers to it. I'm deliberately leaving the raw Iterator, the casts and the loop form alone, including a possible switch to generics or an enhanced for loop, so this stays purely a rename. No test is needed beyond the existing build and behaviour staying unchanged.